Several test classes each carry their own copy of the setup that gives a test a premium user and clears the billing singleton between tests, and some reach it through reflection. I want one shared test helper for both, so billing setup is written once and each test says plainly what it wants.

Right now PremiumTest clears BillingManager's private static "instance" field by reflection in a method annotated with both @Before and @After. It also calls IabHelper.recordPurchase directly. BackupTest repeats the field reset, and because BackupTest and StartAppTest live in other packages they invoke recordPurchase through a reflected Method. The same billing details are spread over three files, and a rename in BillingManager or IabHelper would break all three.

I'll add a small test-only class, Purchases, in com.si.pillbox.billing.util. From that package it can probably call recordPurchase without reflection. It offers recordPremium(Context) and forgetBillingSingleton(). The field reset stays reflective because BillingManager has no reset, and I don't want to change production code only for tests. PremiumTest's reset method and its purchase step then call the helper, and its unused Field import goes. Its assertions stay the same: isPremium is false at first and becomes true after the PURCHASES_UPDATED broadcast and a main-looper idle. Those passing again is the check.